The GameScreen field `chatLog` actually holds the party roster, not chat messages. Row 0 is the leader, later rows are members, and "no" in column 0 marks an empty slot. Its name misleads anyone reading the battle, rendering and team code, and the tests that poke it directly. Rename it to say what it holds.

The `String[][]` field on GameScreen named `chatLog` is read as a team roster everywhere. ScreenRenderer takes member names from column 2 and shows "无队员" when column 0 is "no". Battle's drawRows skips rows that are "no" or have column 3 at or below zero, and picks sprites from columns 7 and 1. The team menu writes "no" into every column to kick a member. Nothing in these uses treats it as chat, so the name is simply wrong. I'm renaming it to `teamMembers` instead of adding a comment, because the field is package-visible and tests reach into it directly. A comment would not fix the name at those call sites.

This is a pure rename with no change in behaviour. It has to cover every reference: GameScreen, Battle (including its comment on partyPositions), ScreenRenderer's comment and lookup, and the tests. In TeamTest the poll that waits for mate1 in row 1 and the assertion that mate1 sits in row 0 now read `teamMembers`. FightTest does the same where it waits for the member and presets HP in column 3. Those existing tests already check that the roster data stays intact, and the build checks that no reference was missed.